Photo posts show as picture cards with no picture. For each image the server sends only its path on the image server, and the card tries to load that path as if it were a full address. Cards should load the actual uploaded photo.

In the images loop, FeedParser copies the server's "iurl" straight into both setImageUrl and setImageThumbUrl. That value is a path on the image server, something like "wallet/screenshot-…", not an address. So whatever loads the card's picture is handed a bare path and can't fetch anything. The fix is to keep the raw path on the image through setIurl, so code that needs the server path still has it, and to build the display URL by putting ServerUrls.getImageServerBaseUrl() in front of the path. The thumbnail gets the same full URL.

Some values may already be absolute, so anything starting with "http" is left alone. I'm assuming the base URL ends with a slash, and that needs checking. It is only set after the server URLs are fetched, so the test has to fetch them first. The test should open the card's image URL and decode a bitmap of the uploaded photo's width, not just check a path prefix. The upload service also has to fall back to the item's url when a picked photo has no main url.